Durations of 24 hours or more come out wrong from DurationFormatter.format: the hour field wraps back to zero, so a 25-hour duration reads as one hour. Long durations should show their full hour count, while minutes and seconds keep their current two-digit form.

Right now DurationFormatter.format hands the millisecond count to a SimpleDateFormat with the pattern "HH:mm:ss" and the time zone pinned to GMT+00:00. That treats the duration as a time of day since the epoch. Minutes and seconds come out right, but "HH" is the hour of the day, so anything from 24 hours up wraps around and the days are dropped silently. A date pattern has no field for a running hour count, so I will work out the hours myself as millis / 3_600_000 and keep the UTC SimpleDateFormat only for "mm:ss". Those two fields still wrap at 60, which is exactly what I want there.

I join the parts with String.format "%02d:%s" under the default locale, so short durations stay "HH:mm:ss", for example 00:05:07. Past 99 hours the field just gets wider. I will not handle negative input here; it probably still needs a look at the callers. Tests should check 0, just under 24 hours, exactly 24 hours, 25h01m02s and more than 100 hours.